Deleting one of your own posts from a question's discussion list misbehaves when the server does not accept the delete, for example because the login has expired. The row should stay in the list, in place and unchanged, and the user should see the "登录已失效，请重新登录" message. Two deletes made one after the other should each remove exactly their own row, here and on the server.

The existing delete test clicks the delete button and the confirm button twice in a row without waiting in between. The second click can therefore land on row 0 before the first removal has reached the list, and the test does not show whether each delete removed its own row. I want each pass of the loop to wait until the list has shrunk to count - 1 - k rows before the next click. After both passes, the existing checks still compare the shown answers with the server's posts, matching did by did. In the adapter, the delete callback in QuesDetailTab1Adapter probably drops the row no matter how the server answers. I still need to look at that code, and I expect it to change so the row only goes once the server has confirmed the delete.

The new test needs a refusal I can cause on demand. I log in, add a post named "a4a 未删", open the discussion, and record the row count. Then I log the token out through the API and delete the first row. The test waits for the expired-login toast, then checks that the count has not changed and that row 0 still carries that title. Checking the title, and not only the count, shows that the refused delete removed nothing and that no other row moved into its place.